The item-handler capability registrations for the spade and diamond paintings cast each block entity to WorldlyContainer at runtime. That cast only fails when a query comes in, and a comment has to warn readers about it. If a painting class stops implementing that interface, the build should fail instead. Behaviour should stay the same: one wrapper per query, exposing only the slots the painting allows for that side.

In registerCapabilities, each painting registers Capabilities.ItemHandler.BLOCK with a lambda that casts blockEntity to WorldlyContainer and passes it to SidedInvWrapper. The comment admits the cast throws if the class stops implementing WorldlyContainer. The lambda's blockEntity parameter is probably already typed as the specific block entity class, since registerBlockEntity takes the BlockEntityType from SPADE_PAINTING.get() or DIAMOND_PAINTING.get(). If SpadePaintingBlockEntity and DiamondPaintingBlockEntity both implement WorldlyContainer, the cast is redundant, and dropping it makes the compiler check the type. I still need to confirm that both classes implement it and that the holders are typed narrowly enough, not as a wildcard or BlockEntityType<BlockEntity>. If they are too broad, removing the cast will not compile.

I prefer removing the cast over keeping it behind an instanceof check. A check would hide a broken setup by returning null, and the failure I want is at build time. Once the cast is gone, the WorldlyContainer import is unused and should be removed, and the comment should keep only the part about one wrapper per query and per-side slots. Runtime behaviour does not change. A test could query the capability on each painting for a few sides and check that the handler exposes only the slots the entity permits for that side.